Several test classes each carry their own private copy of a "post through NuskinHttp and capture data or error" helper, and the shared test support class builds its error-expecting helper by catching an assertion and cutting the URL prefix back off its message. The copies can drift, and the string surgery is fragile. I want one public, shared way for tests to post and get back either the data or the "code message" error without failing. The existing success-only and failure-only helpers should keep behaving exactly as they do today, and the test classes should use the shared version.

Today MineJobsTest has a private static post(url, json) that fires NuskinHttp.post with an HttpCallBack, stores the onSuccess data in slot 0 or errorCode plus a space plus message in slot 1, sets a done flag, and blocks through AppTestSupport.waitUntil. AccountJobsTest uses a post helper of the same shape, probably its own private copy as well, for login, verify-code, forgot-password and change-phone checks. Meanwhile AppTestSupport.call already contains nearly the same posting and waiting code, except that it throws an AssertionError when onError fires, and AppTestSupport.error gets the failure text by calling call, catching that AssertionError, and taking the substring after the url plus " failed: " prefix.

So the posting logic lives in at least three places, and error depends on the exact wording of call's exception message. If anyone reworded that message, error would start returning garbled text or throw on the substring. That is the need: a single primitive that returns both outcomes without asserting anything.

I will move the body of call into a new public static AppTestSupport.post that returns the two-slot array, {data, null} on success or {null, "code message"} on error. call then becomes post plus a check that throws url plus " failed: " plus the error when slot 1 is set, so its behaviour and message stay the same. error becomes post, with a null json still turned into an empty string, plus a check that throws url plus " did not fail" when slot 1 is null, and it returns slot 1 directly. No more catching and slicing exception messages. I prefer this to keeping call as the base and layering post on top, because asserting is the narrower behaviour and should sit on the neutral one, not the other way round.

In MineJobsTest I delete the private post and qualify every use as AppTestSupport.post: the expired-login check, the five update-userinfo validation errors, the getGetFollower lookup, and the logout call. AccountJobsTest needs the same treatment everywhere, including inside its loginError helper, and its private copy goes too. Other test classes may have their own copies and still need a look. Once the private helpers are gone, imports such as NuskinHttp, HttpCallBack and RuntimeEnvironment in those classes may become unused and should be checked.

One edge case: the MineJobsTest copy waited on a separate done flag, while the shared code waits until either slot is non-null. A success that delivers null data would therefore never satisfy the shared condition. Whether any endpoint exercised here answers with null data still needs a look. The AccountJobsTest assertions that call assertNull on slot 1 for a successful send-code or password reset rely on the error slot staying null on success, which the shared version guarantees since only onError writes it.

Verification comes from the existing tests. The exact "3 …" and "1 …" messages in the update-userinfo and AccountJobsTest assertions must come back unchanged through the shared post. Every test that goes through call or error must behave as before, in particular the "failed:" and "did not fail" assertion messages. Running both test classes plus anything else that uses call or error should pin this down.